Request-tag and logging calls throughout the app cast plain strings to Object before passing them, as in tag((Object) "ResultFragment"), cancel((Object) TAG) and Logger.d((Object) msg.toString()). The casts are noise and make the code harder to read. They should go, with no change in behaviour.

Today the search helpers and many fragments and activities call RequestBuilder.getInstance().tag(...) and cancel(...) with a string cast to Object. The logging calls do the same. The parameter types of tag, cancel and Logger.d are probably Object or something a String fits without a cast, so the casts add nothing. My plan is to drop the cast and pass the String straight through. I am not adding String overloads to RequestBuilder, since that would widen the API just to fix call sites. The one edge case is overload resolution. If tag, cancel or Logger.d has a String overload that acts differently, or Logger.d has a varargs form, removing the cast could pick a different method. I need to check those signatures before I trust that nothing changes.

The tag strings themselves must stay the same. ResultFragment cancels TAG on pause and expects the literal "ResultFragment" used here to match it. MagazineActivity's comment warns that "magazineList" must be identical in its tag and cancel calls. That means I only touch the casts and leave every string alone. The same edit applies to every call site of this kind across the app. A useful test tags a request with a string, cancels it by that same string, and checks that the callback never fires. That confirms the tag and cancel calls still match by value after the edit.